A toast tied to a particular screen is dropped whenever that screen is not the current one at the moment the message is given. This loses messages in real flows. For example, if a profile picture upload is refused while the image preview is on top, the user returns to the picture screen and sees no "Try again later". The message should still appear if its screen is current when the toast actually shows.

Right now `ToastMgr.add` checks `MainActivity.isCurrentFragment` for the given `fragmentOrdinal` synchronously. It returns before posting anything when that screen isn't current. The check is done only once, at call time. A message that arrives while the user is briefly on another screen, such as the image preview in the upload flow, is thrown away, even though by the time the handler runs the user is back on the screen it belongs to.

I'll keep the call-time check but only record its result. Then inside the posted Runnable I'll check again, and skip the toast only if the screen was not current at call time and still isn't when the toast shows. Doing it this way keeps the existing behaviour for a screen left after the message was given. Moving the check entirely into the Runnable would break that case. The ordinal bounds check stays tied to the early computation, so the later index into `FragmentType.values()` only happens when the ordinal was valid. A value of -1 still shows the toast on any screen. The doc comment needs updating to describe both moments.

The test should pick a picture from the full-image screen with the server refusing the upload, return to `ProfileFullImageFragment`, and assert that "Try again later" was toasted.